When a Google Classroom request fails while grades are being sent or updated, the app still reports success: the "grades updated" or "classroom created" message appears, even though the loop stopped and the students from the failed request onward got no grade. Teachers are misled into thinking every grade reached Classroom. The failure and its error should be shown instead of the success message.

Both background tasks in ManageClassroom catch any exception from a Classroom request. The catch ends the whole per-student loop, so every student from that request on gets no grade. The exception's text is probably kept in errorText, but onPostExecute never reads it. The update-grades task always shows google_grades_updated, and the send-grades task always shows google_classroom_created, so a refused PATCH or POST looks exactly like a full success. I want to change only what is reported. Each onPostExecute will check errorText. If it is empty, it shows the success message as before. If not, it shows R.string.error with errorText. I'll also fix the comments that say the completion message is still shown.

I am not going to retry, or keep looping past a failure. Stopping early is existing behaviour, and what matters is that the teacher learns about it. I still need to confirm that errorText starts as "" for each run and is set in every catch. A test should point a fake server at a course where the submission PATCH and the courseWork POST both get a 404. It should check that each request was made and that the dialog contains "404" in both flows.